The bookmark row's click handler, which passes the stored bookmark to onSelect, is typed as a generic zero-argument Kotlin function. The bookmark screen's composables take the app's click-action type, so this handler can't be handed to them directly. It should be usable as that click type.

Today InvokeWithBookmark extends Lambda and implements Function0. It holds a bookmark, a kind and onSelect, and when invoked it passes the bookmark to onSelect, the same way for every kind. The bookmark row composables, BookScreens.BookmarkItem, take functions.ClickAction parameters. The sibling bridge BookmarkItems currently adapts each Function0 with a method reference (onUpdateDescription::invoke and so on), which wraps every callback in a new object. It will switch to casting the callbacks straight to ClickAction. That cast only holds if the objects it receives really implement ClickAction, so this action class has to implement it.

I'm swapping Function0 for ClickAction in the implements clause and the import, and leaving the fields and behaviour alone. One thing still needs checking: whether ClickAction already declares a no-argument invoke, or extends Function0, so any existing Function0 callers still compile. Any other Function0 passed into bookmarkItem would now fail the cast at runtime. A test should pass an InvokeWithBookmark through bookmarkItem and confirm a click calls onSelect with the bookmark.